In TrustMenu, the two fields that hold the permissions needed to trust and to untrust a player are named trustRole and untrustRole, but they are PlayerFlag values, not Role values. The same class also works with real Role objects, such as the target role checked when untrusting a member, so the names mislead anyone reading or changing the permission checks. The fields should be named for what they are, and their uses in the trust and untrust handlers should follow. Menu behaviour should stay exactly the same.

TrustMenu keeps three PlayerFlag fields set in its constructor: setRoleOption, trustRole and untrustRole. The constructor parameters are already called trust and untrust, and the fields are passed to trustList.checkManagementSetting in three places. The "members" button handler checks trustRole before it shows noaccess_trust or goes on to the member-limit check. The "untrust" button handler checks untrustRole before it asks for a UUID. The DROP branch of the member click handler checks untrustRole before it looks up the target's Role through trustList.getRole. In that DROP branch, "untrustRole" sits right next to a local variable of type Role called target, and that is what causes the confusion: the name suggests a role to compare against, when it is really the management flag that gates the action.

I am renaming the two fields to trustFlag and untrustFlag. I considered matching setRoleOption's style, for example trustOption, but "Flag" matches the PlayerFlag type directly. Using "Option" would also suggest a link to setRoleOption's naming that I have not checked. I am leaving setRoleOption alone. Its name does not claim it is a Role, and renaming it is outside the scope of this change.

Both fields are private, so nothing outside the class can reference them. That means the only edits are the two declarations, the two assignments in the constructor, and the three checkManagementSetting calls. I should still search the file for any other trustRole or untrustRole references in hunks I have not touched, because one left behind would not compile. Subclasses cannot see the private fields, so they are not affected. The constructor signature does not change, so callers do not change either.

This is a pure rename and behaviour must not change. The same flag objects go to the same checks, in the same order, with the same false argument. A test, or a manual check, should confirm three things for a player without the trust setting and a player without the untrust setting. The first player gets noaccess_trust from the members button. The second player gets noaccess_untrust from both the untrust button and the drop-click on a member. Players who do have the settings should still reach the member-limit check, the UUID input, and the target-role check as before.